The sprite drawing code does not build against libGDX. Every draw method on the sprite frame class, and on the layers and helpers that call it, takes its batch as a type named `z` from the `g2d` package. libGDX has no such type, so nothing that touches sprite rendering compiles and the wallpaper cannot be built or run. These signatures should use libGDX's real sprite batch type, consistently across the sprite, layer and effect classes. Drawing behaviour must not change: culling, alpha handling, flipping and scaling should all work as they do now.

Right now `SpriteFrame` imports `com.badlogic.gdx.graphics.g2d.z`, and every drawing entry point takes that as its batch parameter. That covers `drawAt`, `drawWithAlpha`, `drawScaled`, `drawScaledWithAlpha`, `draw`, `drawRotated`, `drawFlipped`, `drawRotatedScaled` and `drawMirrored`. I can't tell why the name `z` was chosen, and it doesn't match anything libGDX provides in `g2d`. The bodies call `batch.draw(region, ...)` with the overloads that take position and size, and with the longer overload that also takes origin, scale and rotation. Those are the calls `SpriteBatch` offers. The methods clearly expect a `SpriteBatch`; only the declared type is wrong.

The fix is to import `SpriteBatch` and use it as the parameter type everywhere `z` appears. I could instead declare the more general `Batch` interface, which would also satisfy these `draw` calls. But the rest of the rendering hierarchy has to agree on one type. That means `SkyLayer.render`, the abstract `SceneLayer.draw`, the `ViewLayer` overrides in the flare, rainbow, sun, cloud and moon layers, `SceneryLayer.render`, `FireflyGroup.drawGroup`, and `RegionSprites`, which forwards straight into `drawAt`, `drawRotatedScaled` and `drawMirrored`. Their callers almost certainly create and pass a `SpriteBatch`, so I'll keep the concrete type throughout and avoid widening the API in the same step.

This has to go in as one coordinated change. Each `@Override` of `draw` must match its base class exactly, and `RegionSprites` must pass its batch into the `SpriteFrame` methods. If any one class is left declaring `z`, the build still fails, or an override stops matching. Some of those files have related breakage I'll fix while I'm in them. `FireflyGroup` imports `ViewState` from a `scene` package, but everything else uses `rendering.ViewState`. `SceneLayer` has a `reset()` hook where the rest of the layer hierarchy, such as `SkyLayer`, uses `onHide()`. I also need to look through the files I haven't opened for any remaining reference to `g2d.z`, including fully qualified uses like the one in `SceneryLayer`.

The method bodies stay as they are, so the behaviour that matters should carry over unchanged:
- `drawWithAlpha` and `drawScaledWithAlpha` return immediately when alpha is 0 and skip the colour change when alpha is 1.
- `drawRotated` culls by radius against the screen bounds, so the test doesn't depend on the rotation.
- `drawRotatedScaled` deliberately does no off-screen check and treats x as the left edge.
- `drawFlipped` computes `screenHeight - y - height` before drawing.

First, the whole project should compile with no trace of the bogus type. Beyond that, a test with a mocked or recording `SpriteBatch` should confirm a few things:
- `drawAt` issues one `draw` call with the expected region.
- `drawWithAlpha` at alpha 0 makes no calls at all.
- `drawRotated` makes no call when the sprite is more than its radius off any screen edge.
- `drawFlipped` passes the y that was flipped against `screenHeight`.
- `RegionSprites.draw` forwards to the selected frame.